When a user clears the number field of a decimal picker, for example the antifreeze temperature in device settings, and then taps or holds the plus or minus button, the picker does not step as it should. A cleared field should count as 0, so one tap on plus gives 0.5 and holding minus goes to -0.5.

The picker has four places that read the field and step it: the subtract click listener, the add click listener, and the repeating runnable's backward and forward branches. Each passes editText.getText().toString() straight to getDouble and then adds or subtracts step. With an empty field that string is "", which getDouble probably cannot turn into a number, so the step never lands. I want each of those four reads to treat an empty field as 0 before stepping, and to leave non-empty text alone. I could make getDouble itself return 0 for an empty string. But that helper is probably used elsewhere too, for example when the value is read for saving, where turning an empty field into 0 without notice may be wrong. So I keep the fallback in the step paths only. The check is on length zero, so text made only of whitespace still goes to getDouble as before. The isTime adjustment runs after the starting value is chosen, so stepping down from 0 is still handled by the existing time logic.

A test should clear the field and tap add, then expect "0.5". It should then clear the field again, hold the subtract button long enough for the repeat runnable to fire, release it, and expect "-0.5". That covers both the click path and the long-press path.